Two small bugs in the photo share screen need fixing. First, the animation that moves a preview onto its target lands in the wrong vertical position whenever the source and target are not square. The end y is offset as if the views were square, so the view does not end centred on its target. Second, the fallback system share sends the app-name subject as a raw resource number instead of the app's name. Receiving apps then show a meaningless integer. Both should behave as intended.

In the scale-and-move animation, the end x is the target x minus half of the difference between source and target width. That is right, because scaling pivots on the view centre. The end y uses the same width difference, when it should use the height difference. For square views the two are equal, which probably hid the bug. For any non-square pair, the scaled view ends offset vertically by half of (width difference minus height difference). The fix is to build the y offset from getHeight on both views, mirroring the x line. I also extend the comment so it mentions the y axis. The integer-division note still holds, because the halving is still integer division on ints. An odd height difference therefore rounds toward zero, just as it does for x.

In the chooser fallback, EXTRA_SUBJECT is given the resource id of the app_name string, so putExtra stores an int. Wrapping it in getString gives the actual text. The resource comes from the com.karumi.dexter R class, which is unusual. It is unclear why that class is used rather than the app's own R, and I leave the reference as it is, because changing it is outside this fix. It is worth checking that the two app_name values agree.

A test for the animation should use a non-square source and target. One example is a 200×100 source moving onto a 100×50 target. The end y value of the animator should equal target y minus 25, not target y minus 50, and the end x should be unchanged from today. For the share fallback, the captured intent's EXTRA_SUBJECT should be a String equal to the resolved app name, not an Integer.